The rule-setting screen for temperature and humidity keeps its two value lists under the names value1List and value2List, so nothing in the name says which list holds the temperatures and which holds the humidity steps. Every place that switches the value picker, or looks up a stored rule value, makes the reader check which list is which. Setting1Activity has the same problem with list1 and list3. The lists should carry names that say what they hold. What each picker shows, which entry it selects and what gets saved should not change.

Setting3Activity drives three pickers: property name, operator, and value. The value picker, pickerView3, shows one of two lists. value1List holds whole degrees from -20℃ to 60℃, 81 entries, with the index equal to the temperature plus 20. value2List holds humidity in steps of ten from 0% to 100%, 11 entries. A third field, valueList, points at whichever one is on screen, because the value listener indexes into it. When the property picker selects option 0 or 1, the code swaps valueList, calls setPicker, resets to position 0 and resets value, propIdentifier and propName to match.

The names value1List and value2List say nothing about content. The "1" and "2" only line up with the property picker's option order by convention. In the edit-mode branches, the code checks name1List.indexOf(propName) == 0 and then reaches for value1List, and appends "℃" or "%" before looking up the index. A reader has to jump back to the initialisation to confirm that list 1 is degrees. The doc comment on valueList repeats the opaque names. I want temperatureList and humidityList so that each use site reads correctly on its own.

I could go further. I could collapse the two lists into a structure keyed by property, or derive the unit suffix from the list. That would change how the option-0/option-1 branches and the edit-mode branches work, and those branches also set identifiers and names. A pure rename keeps the risk near zero and makes any later restructuring easier to review. So I am renaming only: the two field declarations, their initialisation, the assignments to valueList in the property listener, the setPicker and indexOf calls in both edit-mode branches (action and trigger), and the valueList doc comment. The comments about index arithmetic ("25℃" at 45, "50%" at 5) stay as they are, because they still hold. I also keep the valueList indirection, since the listener depends on it.

Setting1Activity has the same naming problem, so I am fixing it at the same time. list1 holds the operator "等于" and list3 holds the value "检测到报警". The gap at list2 hints at an ordering that no longer means anything. I am renaming them to operatorNames and valueNames. listOp and listVa already describe their nesting and can stay. I should still search the project for any other references to the old field names. The Setting3Activity fields are private and the Setting1Activity lists are local variables, so probably nothing outside these classes touches them.

On edge cases, nothing moves. The action-edit branch still assigns valueList only in the humidity case, using the inline assignment in setPicker, and the temperature case still relies on valueList's initial value. The suffix lookups still return whatever indexOf returns for the stored value. A rename should leave all of that alone, and I must not slip a behaviour change in under its cover. Any such fix belongs in a separate change.

A test should pin down that behaviour is unchanged. Opening the screen in default mode shows temperature values starting at "-20℃". Switching the property to humidity shows "0%" first and resets value to "0%". Switching back restores "-20℃". Editing a stored trigger or action rule with temperature "25" selects index 45, and humidity "50" selects index 5. In Setting1Activity, the picker still shows the single operator and the single value under the device's model name.